TopicResultsFragment hands its view model to setupNetworkUIHandler through an explicit cast to ConnectionUIHandler. That cast hides from the compiler whether the view model actually implements the interface, so a mismatch only shows up at runtime as a ClassCastException. The view model should be passed directly so the type system checks it.

In initView, TopicResultsFragment calls setupNetworkUIHandler(viewModel as ConnectionUIHandler). A comment next to it warns that the cast throws ClassCastException when the view is set up if the view model does not implement ConnectionUIHandler. The view model's declared type probably already implements the interface, which makes the cast redundant. The danger is that if someone later drops the interface, the code still compiles and only fails when the screen opens. I'll pass viewModel directly. If the type does not conform, compilation fails, and that is the check I want. With the cast gone, the comment and the ConnectionUIHandler import are no longer needed. Before relying on this, I still need to confirm that the view model's static type really is a ConnectionUIHandler.

I'm cleaning up the same kind of unchecked cast in the related search code at the same time. DiscoverySearchViewModel and TextSearchViewModel expose state and effects with typed declarations instead of as-casts. DiscoveryResultsPagerAdapter passes PageName.SEARCH_SECTION to putSerializable without casting to Serializable and no longer imports java.io.Serializable. Runtime behaviour shouldn't change, so the compile step is the main verification. A simple fragment test should also confirm the view sets up and the network UI handler receives the view model.